The save forms for pacifier and basal readings crash with a ClassCastException when the main screen view model's state is not a MeasurementsState at the moment an edit is reported. The user id should be read directly from the model's state, so that editing a value never crashes, whatever form the screen state currently takes.

Right now the pacifier form's change callback, and the same one in the basal form, rebuilds a whole record on every edit. To get userId it casts mainScreenViewModel.state.value to MeasurementsState. Both the pacifier form's comment and the basal form's doc comment admit that this cast throws if the state is anything else. So the crash comes from reaching for userId through one concrete subtype. The state type the view model exposes probably carries userId itself now, or can be made to. If so, I can read state.value.userId with no cast, and with no safe cast that falls back to some default id.

A safe cast would only hide the problem and could save a record under the wrong user, so reading the field directly is cleaner. Both forms change together. The MeasurementsState imports go away, and so do the comments that describe the cast. I still need to confirm that every state variant supplies a meaningful userId. A test should send an edit while the state is not a MeasurementsState and check that the emitted Measurement or Basal carries the state's userId.